The protocol structs, GoldHisExchBalInfo_All among them, build on codec types whose names are the single letters d, e and f in com.tormetra.a.a. A reader cannot tell which is the base struct, the input stream or the output stream. We want them to use descriptive codec type names in a clearly named package. Wire behaviour must not change.

GoldHisExchBalInfo_All extends f, writes through e and reads through d, all from com.tormetra.a.a. From how they are used, f is the struct base, e writes tagged fields and d reads them. Nothing in the names says so. Other structs such as NamedTag, EntryList, ApplyIdResponse and GoldBulletinRsp use the same three letters. The codec itself is sound; the naming is what blocks understanding. So I point this file at JceStruct, JceOutputStream and JceInputStream in com.tormetra.jce.codec. I change only the extends clause, the imports and the parameter types of writeTo and readFrom.

I keep the single-letter method calls such as c(), a(...) and b() as they are. Renaming those would touch every struct at once and could shift overload resolution, which is a larger and riskier step. The renamed types probably still need those same methods and the _jce_double_precision_ field, so that is worth a check. Every other subclass has to move in the same pass, or the build breaks.

A test should encode an instance with fields left null and decode it again. It should check that the same optional-tag gaps appear and that goldHisExchBalInfo can still come back null.